Several screens carry leftover code that does nothing. In the competition list fragment there is an unused list of already-enrolled users and its now-unneeded import. Other screens have stray debug strings and throwaway width and index variables. Clean these up so the code reads clearly and lint stops flagging dead locals, with no change in behaviour.

In AllCompetitionFragment's response callback, a local list of GamematchBean.DataBean.AlreadyEnrollUserBean is created right after reading the body's code. Nothing in that method reads it. The 200 branch works from response.body().getData(). That list is also the only reason java.util.ArrayList is imported here, so I'll drop both. Before removing the import I still need to check that nothing else in the file uses ArrayList, otherwise the build breaks. The List import stays because matchlist needs it.

The same kind of cleanup applies elsewhere. There is an unused options string in TeamArenaCreate's select-change listener. The one-use mWidth temporaries in the game-select activities can be inlined as dm.widthPixels/3, which keeps the integer division. In MeChallengeArenaInfoActivity the label can use (i + 1) directly; the parentheses matter, or it becomes string concatenation. No behaviour changes, so there is nothing new to test. Builds, and ideally a quick check that labels still read 参赛选手1 onward, are enough.